The About screen still refers to helpers through short, unclear package names, and it enables the action bar's up arrow through a cryptic one-letter call. That makes the screen hard to read and keeps it out of step with the rest of the app, which now uses the named packages. It should read plainly while behaving exactly as before.

AboutActivity imports Assertions, Clock, Logger, AppConfig and ErrorReporter from the packages l7, n5, o6 and x6. It also turns on the up arrow with actionBar.t(true). Other screens, such as the update controller, the debug menu and the landscape opener, now import these helpers from core, config and reporting, and another file imports Assertions from app.util. This file has to point at the same places so the names resolve to the same classes everywhere. The call t(true) on the support action bar is, judging by where it sits, the home-as-up switch, so I name it setDisplayHomeAsUpEnabled(true). The argument stays true.

I keep the rest as it is: EdgeToEdgeHelper, BuildInfo, the title set via AppConfig.localize("About") and the checkNotNull on supportActionBar. The k7, n9 and nh imports also stay, because their new homes are not settled yet. After the change the screen should still compile. A quick check should confirm that the back arrow appears and navigates up, and that the title still reads the localized "About".